The P2P message types are bare integers wherever they are used. Watcher-count updates are 3, connect is 1, login is 2 and scan is 10000, and these numbers are repeated in the subscribe calls, the unsubscribe calls and the msg.what switches across several screens and the scan reader. A typo or a mismatch between subscribing and handling would go unnoticed. Every use site should refer to the message types by name, and behaviour should stay the same.

LivePlay2Activity subscribes to type 3 for the watcher count when playback starts. It checks case 3 in the handler switch and unsubscribes 3 in teardown. The comments already have to explain what "3" means, and CameraFragment warns that its subscribed numbers must match its OnRecvMsg cases. That shows how fragile the raw literals are. I'll use named constants on NetworkMsg: MSG_USER_COUNT, MSG_CONNECT, MSG_LOGIN and MSG_SCAN. NetworkMsg is the class everyone already subscribes through, so that's the natural home, and it keeps type ids next to subscribeMsg.

The constants need to be compile-time constants (static final int) so they're legal as switch case labels. They must keep the exact same values (3, 1, 2, 10000) so that dispatch doesn't change. In this activity, subscribe, case and unsubscribe all have to use the same constant, so the listener really is removed on destroy. CameraFragment, Camera2Fragment and CameraManagerReader.sendScanResult need the same replacement, and the reader needs a NetworkMsg import. A check worth having is that each constant still equals its old number, and that a watcher-count message still reaches this activity's handler.